The doc comments on the tests in ClinicJobsTest begin with job numbers such as "Job 7:", "Job 24 (new patients):" and "Job 26 (rule):". The same numbering runs through the comments of the other test classes. These numbers refer to a job list that a reader of the code cannot find, and in places they disagree with each other: the alliance tests carry 37 and 38 in one class and 38 in another, and the template tests carry 26 in one class and 27 in another. Each comment should say only the behaviour its test checks, so the tests read clearly without any outside numbering.

Every test in ClinicJobsTest opens with a Javadoc line that starts with a job reference, such as "Job 7:", "Job 23:" or "Job 26 (delete):", and then gives a short sentence on what the test checks. That sentence is the useful part. It says, for example, that a patient's plus request waits for review and moves to 已审核 once the doctor agrees, or that a step's text with a per cent sign shows as typed. The prefix adds nothing the method name and the sentence do not already say.

The prefixes are also unreliable. The number ties each test to some outside job list that nothing in the code points to, and the other test classes number their tests the same way with different values. The follow-up template work is 26 here but 27 in OlderProfileJobsTest. The alliance feed is 38 here, and 38 is also the doctor invitation share in CircleJobsTest. A reader who trusts the numbers gets misled, and anyone who renumbers the jobs has to chase every comment. The fix is to drop the reference everywhere and keep the behavioural sentence.

One alternative is to correct the numbers so they agree across classes. That keeps the dependence on a list that lives outside the code and would drift again. Another is to move the numbers into a test annotation or category. That is more structure than anything here needs, because no test filters on them. Plain removal is the smallest change and leaves each comment meaningful on its own.

I need to take some care with the parenthetical qualifiers like "(new patients)", "(text)", "(rule)", "(delete)" and "(home)". In each case the sentence that follows already carries the meaning. "A template is not stored under a name that one of mine already has" says the rule without the tag, and "the 同盟特色 tile opens the policy notice flagged for the home page" says home without it. So I drop the qualifier together with the number. The in-code remarks, such as "// none pushed yet" in readNotices, are explanations rather than job references, so they stay. Everything else is left as it is: the test bodies, the assertions, the Chinese UI strings inside the comments, and comments that are already written in plain words. Only the leading prefix goes.

The same cleanup applies to the sibling classes for consistency. ProfileJobsTest uses the same "Job N:" Javadoc form. CircleJobsTest and OlderProfileJobsTest use bare numbers at the start of line comments, such as "// 36 find a doctor…" and "// 28 open a service…". There are probably more classes beyond these that I still need to search for. I plan to grep for "Job " in Javadoc and for "// " followed by digits and a space across the test tree, so no numbered comment is left behind. I'll need to tell a job number apart from a number that is part of the prose.

No behaviour changes, so no new test is needed. Afterwards the suite should compile and pass exactly as before, which confirms that only comment text was touched. A final grep for the old prefixes should come back empty.